Robolectric job tests start their activities directly, and nothing ever closes them. A screen left open by one test keeps receiving app-wide events, such as logout, during later tests in the same run. That makes tests depend on each other and fail unpredictably. Every screen a test opens should be shut down when that test ends, so each test starts from a clean app.

Today the turn-give test builds TurnGiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the screen later. The activity probably subscribes to EventBus or similar app events, and it stays alive into the next test, where it can react to a logout or to navigation meant for another screen. The shared test helpers now provide a Screens JUnit rule. It starts an activity through Robolectric, remembers the controller, and in after() tears down every started screen in reverse order, ignoring failures during teardown. I want that rule here instead of a local @After, so all job tests share one lifecycle policy.

In this test I register Screens as a @get:Rule next to BackendRule and start TurnGiveActivity through screens.start with the same intent carrying id "104". The Robolectric import then goes away. The assertions stay the same. The test should still show the medal card reaching the friend once the WeChat fee is paid, and it should keep passing whether it runs alone or after other job tests.